The WiFi edit flow's device test checks too little. It should also confirm that the edit dialog shows the password length hint "8–63 karakter". After saving, it should confirm that the dialog actually closes, that the network card shows the new name on its own line, and that the server's full notice about the 1–2 minute delay appears. Today a dialog that lingers or a partial message could pass.

Right now the rename test types "BUDI-BARU", checks the reconnect warning, and checks that a short password like "abc12" keeps Simpan disabled. It then saves "mawar12345" and waits for any screen containing "Perubahan dapat memerlukan waktu" and "BUDI-BARU". That wait is weak, because "BUDI-BARU" is already on screen inside the still-open dialog: both the field and the warning quote it. So the condition can be met before the save finishes or the dialog closes. The Wi-Fi screen now draws its change dialog from wifi.settings' pieces, and that dialog carries the 8–63 password hint, so the test should assert the hint too.

I'll add "8–63 karakter" to the first dialog assertion. I'll then wait until "Ubah WiFi 2.4GHz" is gone and "\nBUDI-BARU\n" appears, the name standing alone as it would on the card. The newlines keep the name from matching inside the quoted warning. The final check requires the whole line "Perubahan dapat memerlukan waktu hingga 1–2 menit." delimited by newlines, plus the backend state: band 1 now holds ("BUDI-BARU", "mawar12345") and band 5 keeps "BUDI-HOME-5G". This probably depends on Screen.settled rendering each text node on its own line, which is worth confirming.